The capability sharing request handler no longer compiles, or reaches the wrong member. It reads the data store off the config source through a field that is no longer the right one. Sharing requests need to update the capability data store again so that sharing works.

In CapabilitySharingRequestHandler, the handler casts request.payload to ReferenceProto. It takes the config source from capabilityStoreProvider.b() and reads its store field. It casts that to DataStore and calls updateData with a DispatchFunction2 built from the request header, falling back to PositionInfo.DEFAULT_INSTANCE when the header is null. The member it needs on ConfigSource is probably named dataStore now, so store either does not resolve or refers to something else. The fix is to read dataStore instead.

I keep the cast, the header fallback, the xjb.f / xih.f chaining, the executor and the Throwable handling exactly as they are. Only the field access changes. I should check whether any other caller still uses ConfigSource.store. A test should send a sharing request, both with and without a header. It should check that the capability data store's updateData is called and that the request then goes on through the second DispatchFunction2.